The generated Moshi adapters for the Cloudmare API responses do not agree on their dependencies. The zone list response adapter imports its Zone model from an app-side package, `app.data.api.model.zone`, rather than the API's own model package, `dev.renravex.cloudmare.api.model`. It also builds its parameterized List types through a shared helper, `shared.reflect.types.util.TypeHelpers`, rather than through Moshi. Sibling adapters carry the same helper dependency. The API layer should build cleanly against Moshi and its own models alone, with no reach into unrelated utility or app packages. Parsing behavior must not change.

Today ZoneListResponseJsonAdapter builds four delegate adapters in its constructor. Success uses Boolean.TYPE. The "errors", "messages" and "result" fields use List types over Response.Error, Response.Message and Zone, and those List types are made with TypeHelpers.parameterizedType. Zone comes from app.data.api.model.zone. So the API module depends on an external reflection helper and on an app-level model, which couples the library to code it should not know about. The sibling adapters, ZoneSettingResponseJsonAdapter, ZoneSettingListResponseJsonAdapter and PurgeCacheResponseJsonAdapter, have the same TypeHelpers dependency. ResponseJsonAdapter needs the same move to real Moshi and Kotlin names.

The natural fix is Moshi's own Types.newParameterizedType. It takes the raw type followed by the type arguments, the same ordering these call sites already use, so each call swaps one for one. This includes the Map<String, String> case in PurgeCacheResponseJsonAdapter. I prefer this to keeping TypeHelpers as a thin wrapper, because Moshi is already a dependency and the wrapper would add nothing. For Zone, I point the import at dev.renravex.cloudmare.api.model.Zone. I still need to confirm that this class exists and has the fields the adapter reads. The ZoneSetting adapters still import app.data.api.model.setting.ZoneSetting, which may need the same treatment later.

A few things stay unchanged: the EmptySet.INSTANCE annotation sets, the field names passed to moshi.adapter, and the checkExpressionValueIsNotNull messages. I should grep for any remaining TypeHelpers imports so the dependency can be dropped from the build. A test should parse a representative zone list JSON with null and non-null "result", non-empty errors and messages, and check that a round-trip through toJson matches. A second test should assert that the resolved adapter types equal List<Zone>, List<Response.Error> and List<Response.Message>.